The live-auction view callbacks in MyAuctionV2Contract accept a nullable auction list. Every view implementing them has to handle null even though the presenter is meant to always deliver a list, reporting an empty one as page 1 of 1. The contract should promise a non-null list, so views can drop their null checks.

Right now onLiveAuctionsReceived and showLiveAuctions in the View interface take an ArrayList<LiveAuctionDataMytukar>?. The KDoc already says that for list types without paging the presenter reports an empty list as page 1 of 1. That means "no data" should arrive as an empty list, not null. Keeping the parameter nullable pushes a null branch into every implementer and leaves it unclear whether null means empty or failed. I'll make both parameters non-null. I won't add a default or a separate "no results" callback, because the empty list with page 1 of 1 already covers that case.

Other code has to change with it. The presenter, and probably the MytukarAuctionService listener path, must turn any null from a response into an empty ArrayList before calling the view. Each implementing view has to update its override signature and can lose its null checks. A test should check that a response without data reaches the view as an empty list with page 1 and totalPages 1, and never as null.